The config model's type names are misleading. Variable-backed settings are called Variant2, the node interface is ActionVisitor, and settings, targeting and visibility use names like BuildFlags, TargetingRule2 and SettingsBlock. The types should get names that say what they are, so the visitors and model can be read and maintained.

OptionCollector walks config nodes through accept(ActionVisitor node). When a node is a Variant2 and the SessionFilter says it is visible, it stores the node in the values map, keyed by getKey(). The behaviour is fine, but the names are not. ActionVisitor is actually the node interface, since Experiment and Variant implement it and take the visitor in their own accept. Variant2 is the setting backed by a variable. The rename across the model is VariableSetting for Variant2, ConfigNode for the node interface, VariantSetting for BuildFlags, TargetingRules for TargetingRule2, VisibilityRules for SettingsBlock, and NodeVisitor for the visitor type.

This is a pure rename, so in this class only the map's value type, the constructor parameter, the accept signature and the instanceof check and cast change. The logic stays identical. The map type is shared with ApiRuleVisitor and whatever builds both collectors, so every caller has to switch to VariableSetting together, and ActionBase's abstract accept must take ConfigNode. The existing model tests, such as ExperimentModelTest, only need their types updated. They should still show that only visible variable settings end up in the values map.